When the image grid hands a recycled cell back to the adapter, the cell keeps the title and image of whatever item it showed before. Scrolling or re-laying out the grid therefore shows wrong or duplicated items. Every cell should show the title and image of its current position, whether it is newly inflated or reused.

In getView, all binding happens inside the convertView == null branch. A fresh cell gets grid_single inflated, its grid_text and grid_image looked up, and the title and ImageLoader image for items.get(offset+position) set. A non-null convertView skips that branch and is returned exactly as it came in, so a recycled cell keeps its old content. The comment above the branch even states this behaviour. The fix is to keep only the inflation inside the null check. The findViewById lookups, setText and the ImageLoader call move after it and work on convertView, so they run on every call, and I rewrite the comment to match. A ViewHolder tag would save the lookups, but it is not needed to fix this.

One thing to keep in mind is that ImageLoader.into on a reused ImageView may race with an earlier load. That behaviour probably depends on ImageLoader, so it still needs a look. The test should pass an existing cell, such as child 0, to getView for position 1. It then checks that the text equals BACKGROUNDS[1] and that the image colour matches child 1.